Users who already have the first-version consent database installed risk losing their stored consent, or failing to open it, when an app update opens that database. Existing consent records must survive the upgrade so users are not asked for consent again.

Today the Room annotation on ConsentDatabase declares version 2, and ConsentDatabase_Impl's delegate also reports 2. The migration constants are INIT_DB_VERSION = 1000000 and ADD_VIEWS_TABLE_DB_VERSION = 2000000. An installed database sitting at 1000000 therefore looks like a downgrade to Room, so the 1000000→2000000 migration never runs. Depending on the builder's fallback settings, which I still need to check, the consent table is probably wiped or opening fails. Even when create2000000 does run, it builds consentViews without the _MANUAL_OPEN and _TCSTRING columns, with LONG types and nullable fields. That does not match ConsentDlgViewsEntity, so Room's schema validation would likely reject it.

Renumbering the migrations down to 1 and 2 is not an option, because devices already store 1000000. Instead I make the annotation use ADD_VIEWS_TABLE_DB_VERSION and set the delegate to 2000000. I also make the migration SQL match the entity: INTEGER NOT NULL for the timestamps, the hash and manual-open columns, plus a nullable TEXT tcString. The identity hash and the validation in ConsentDatabase_Impl still need a look to confirm they agree. The test writes a 1000000 database with one consent row. It then opens the database through getInstance on a background executor, since Room refuses queries on the main thread, and asserts that the row's raw JSON is unchanged.